The freeboard article list has two problems. First, it reuses one static adapter across fragment instances, but that adapter keeps the context and inflater of the first fragment. Later instances therefore inflate views with a stale context. Second, when the list comes back into view it only restores scroll if the saved pixel offset is non-zero. A list parked at a non-zero item with offset zero jumps back to the top. The wanted outcome is that the adapter always uses the current fragment's context and the scroll position comes back correctly.

Right now `mRecyclerAdapter` is static and is only built when it is null. The `mContext` passed on that first construction stays in the adapter for its whole life, along with the `LayoutInflater` made from it. Every later fragment instance gets an adapter tied to a context that may be gone. I'd rather not drop the static field and rebuild the adapter, because the point is to keep the items across instances. So the adapter gets a setter that swaps both the context and the inflater. The fragment calls it in the non-null branch.

In `onResume` the guard is `mLastScrollPosition != 0`. The saved index plus an offset of zero is a normal state: the first visible row sits flush at the top. That case gets skipped today. The right "at top" test is both index and offset being zero, so I'll restore when either is non-zero. `IssueFragment` has the same guard and should get the same fix. A test should leave the list at a later item with a zero offset and check that it comes back there, not at the top.